The codebase should use one consistent name for the single-shot event LiveData in the livedata package. Code like BalancesMenuViewModel still refers to the old EventLiveData. Every call site should use the current name so builds stay consistent and the two names do not drift.

BalancesMenuViewModel imports livedata.EventLiveData and uses it for balanceErrors (Boolean) and balanceEvents (Unit). The other fields, such as isLoading and loadingState, use StateLiveData, and balancesData uses MutableLiveData. Those are fine. Only the event type needs renaming. The same rename runs through HorizontMarginViewModel, BuyMarginalUseCase and DVSSendingUseCaseImpl. In DVSSendingUseCaseImpl it also reaches the map value types and the declared type of its own selectedValue field, which holds kycSelectionViewModel.selectedValue. I do a plain one-to-one swap of the import and the constructor calls. I don't keep a typealias for the old name, because a leftover alias lets both names live on.

This only works if LiveEvent keeps the same generic, single-delivery behaviour, so I still need to check its semantics in the livedata module. I also need to find every other file, including test fakes, that still names EventLiveData. A test should confirm that balanceErrors and balanceEvents still deliver each value once to an observer and do not replay it after re-subscription.